After the doctor enters a mobile number, the app makes up the OTP itself and passes it to the OTP screen, which checks the typed code on the device. The code should not travel to that screen at all. Instead, the server should decide whether the typed code is right. A wrong code should still show "Wrong OTP" and an empty one "Please Enter OTP". The tests should describe this flow.

Today the login screen starts `OtpActivity` with an int extra "otp" holding the code. `OtpActivity` reads it in `onCreate` and compares it with the trimmed text before it ever calls `login()`, so a mismatch produces "Wrong OTP" at once. The test depends on that: it checks that the extra equals the stub server's last key, and it picks a wrong code from the extra. Once `login` sends the typed code with `cno` and treats a false "result" as "Wrong OTP", that toast only appears after the request returns. The synchronous assertion has to become an `await` on the latest toast text. The empty-field check stays local, so its immediate assertion still holds.

The login screen probably also has to stop generating the code and stop putting it on the intent; the forgot-password flow in `LoginActivity` is dropping its own PIN in the same way. In the test I assert that the intent has no "otp" extra, and that the stub actually issued a key of at least 1000 for "9876543210". The wrong code is then chosen from the stub's `lastKey` (1001 if it is 1000, otherwise 1000), so it always differs from the right one. The final step, entering the stub's key, still drives the successful sign-in.